Calling show, hide or load on the Phunware ads plugin with an ad name that was never configured should be a silent no-op. Right now it throws instead. Callers such as game scripts may pass an unknown or mistyped name, and that should not crash the app.

Right now show, hide and load each start by checking `_ads.get(name).isNull()` and return early when it is true. That guard only covers the case where the lookup finds an entry whose value is null-like. It does not cover a name that has no entry, where `_ads.get(name)` returns a plain Java null. Calling isNull on that null throws a NullPointerException. The check also assumes `_ads` itself has been set up. If a call comes in before configuration, that is probably another path to the same crash.

I'll widen the guard in each of the three methods. It will return early when `_ads` is null, when the lookup gives null, or when the existing isNull check is true. Short-circuit ordering keeps the later checks from running on null. An alternative is to change how `_ads` returns missing keys, but that touches other callers. A local guard is smaller.

The test should call show with an unknown name such as "none" and confirm nothing throws. It should also confirm that no extra nativeAdFailed callback is emitted, so the recorded list stays at the single "ad not loaded" entry.